Calls to the analytics layer are inconsistent across the app. The same "log this event" operation on StatisticsManager is reached as sendEvent in some screens, reportEvent in others and onEvent in yet others. The preferences helper is likewise reached through getPreferences() instead of the usual singleton accessor. This makes tracking calls hard to find and easy to get wrong.

The gender-choice screen should use the single agreed name for event tracking and the standard accessor for preferences. Every button event must still fire with exactly the same event name and labels. Stored gender and hobby ids must still be read from the same keys.

Today the gender-choice screen does two things against shared helpers. In initDatas it reads the stored gender (AppConfig.hobbyState) and the saved hobby ids (AppConfig.hobbyIds) through PreferenceUtils.getPreferences(). The stored gender feeds changeIndicatorState and later decides whether mHobbyIds gets forwarded. Then each click handler, throttled to 500 ms via RxView, logs a "ButtonClick" through StatisticsManager.getInstance().sendEvent. The handlers cover the two boy views, the two girl views and "以后设置", and each passes a ButtonClickEvent under the "用户画像" category.

The problem is naming drift, not behaviour. Elsewhere the same operation is spelled reportEvent (the bookshelf adapter) or onEvent (the finished-books adapter and the sign-details screen). MyAccountActivity, MyLotteryActivity and UserSignModule use sendEvent like this file. Three names for one call means grep misses half the call sites. It also means the manager probably keeps several overloads or aliases alive. I am consolidating on a single entry point, trackEvent. The preferences helper gets the conventional getInstance() accessor so it matches StatisticsManager and UserManager.

I could leave the old names as deprecated forwards and migrate gradually. But the call sites are mechanical and few enough to move in one pass. Leaving aliases would just preserve the confusion this is meant to remove. Wrapping the manager in a new façade is the other option, but it would add a layer without fixing the names callers actually type. So I rename at every caller. In this file that is five tracking calls and two preference reads. The arguments and the surrounding control flow stay exactly as they are.

The edge cases are about keeping semantics identical. The event name stays "ButtonClick" and the labels stay "男生", "女生" and "以后设置" under "用户画像", so reporting dashboards see no change. The ordering inside each handler also stays as is. The boy handlers call changeIndicatorState before tracking, while the girl handlers track first. I am not touching that asymmetry here. The preference reads must keep the same keys and types, getInt for the gender and getStringArray for the ids. Otherwise the "same gender keeps hobbies, different gender starts with null" rule would silently break.

Beyond this file, every remaining sendEvent, reportEvent and onEvent caller has to move, or the build breaks once the old names go. That includes the account, lottery, bookshelf, sign module, finished-books and sign-details screens, plus any others a project-wide search turns up. StatisticsManager and PreferenceUtils themselves need their methods renamed accordingly. I still need to check whether anything reflective or external depends on the old method names. UserSignModule also moves from getAccount() to getUserLoginModel() in the same sweep, which follows the same naming cleanup.

For tests, the main guarantee is compilation across all modules with no leftover references to the old names. Beyond that, a test should pin down a few things. A click on each gender control fires trackEvent once with "ButtonClick" and the expected ButtonClickEvent labels. initDatas still restores the indicator from the stored hobbyState. Tapping the stored gender passes the saved hobby ids while tapping the other gender passes null.